The splash start coroutine launches the splash ad loading through a project helper, CoroutineUtils.launch. That helper takes an unclear `c_2.q(activity)` scope argument and positional magic values (null, 0, 3), so nobody can easily tell what scope or start mode is used. The splash screen should launch its ad flow on the activity's lifecycle scope using the standard coroutine API. The helper should be dropped here as in the other splash code, and runtime behaviour should stay the same.

Right now `SplashStartCoroutine.invokeSuspend` calls `CoroutineUtils.launch` with `com.bumptech.glide.c_2.q(activity)`, null, 0, a new `SplashAdsCoroutine(activity, null)`, and 3. The trailing 3 and the null/0 pair look like defaulted-parameter plumbing. The `c_2.q` call probably resolves the activity's lifecycle scope, but its name says nothing. The sibling Kotlin files are moving to `activity.lifecycleScope.launch`, and `SplashAdsCoroutine` is becoming a plain class taking only the activity and implementing `suspend (CoroutineScope) -> Unit`. So the Java side has to match. I'll call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm spelling out the defaults because Java can't use Kotlin default arguments, and explicit values are clearer than a bitmask. The new constructor no longer takes a null continuation argument, so I drop it.

I'm also tightening `invoke` to take `CoroutineScope` and `Continuation<? super Unit>` instead of two Objects, the same as `SplashAdStateCoroutine`. I still need to check the Function2 bridge and the unchecked cast in `SplashActivityLambda`. The coroutine should still return Unit right after launching, without waiting for the ads. A test should confirm that the ad job runs on the activity's lifecycle scope, and that it is cancelled when the activity is destroyed.